The SDK's event classes sit in a package named `d` (for example `d.base.BaseEvent` and `d.net.NetErrorEvent`), and that name says nothing about what it holds. They should move to a package whose name makes clear it holds events. That keeps the codebase easier to navigate and maintain.

This tracking class imports `BaseEvent` from `com.wellevia.dfga.sdk.d.base` and three network events, `NetCorrectEvent`, `NetErrorEvent` and `NetErrorReportEvent`, from `com.wellevia.dfga.sdk.d.net`. The `d` segment is unclear and tells a reader nothing. I am moving the event hierarchy under `com.wellevia.dfga.sdk.event`, keeping the `base` and `net` subpackages, so only the package prefix changes. Class names stay the same, and so does this file's logic. Here the change is limited to updating the four imports.

The same rename reaches many other files: the queue, the dispatchers and several track classes all import `BaseEvent`. In three of those files, the `storage2` classes (`DiscardedKeyStore`, `EventKeyCache`, `GeneratedKeyStore`) are also being folded into `storage`. I still need to check for leftover references to `d.` anywhere, including reflection, ProGuard keep rules and serialized class names. A compile of the whole module is the main check. A simple test that builds and dispatches a net event through this tracker would also confirm the wiring still works.